The click listener for the channel grid is named ChannelItemClickListener2. The trailing "2" says nothing about its job, and readers can't tell which view it serves. Give it a name that describes the channel grid's item clicks, with no change in behaviour.

ChannelHelper wires three listeners in its setup: ChannelOpenClickListener on the arrow icon, ChannelTitleClickListener on the title layout, and ChannelItemClickListener2 on the grid view. The first two names say what they handle. The third only has a numeric suffix, and the reason for the suffix is unclear. A comment further down also cites it as the writer of the saved list index, so the vague name turns up in two places. I'm renaming the class to ChannelGridItemClickListener, which ties it to the grid and matches how its siblings are named. Keeping the old name with a clarifying comment wouldn't fix the class's own declaration.

This is a pure rename. The class declaration and its package-private constructor change, and so do both references here: the listener construction and the comment about the saved index. Logic stays the same. I still need to search the project for any other references, since a leftover one would break the build. No new test is needed. Existing channel-selection behaviour, including restoring the saved index, should stay exactly as it is, and a clean compile confirms the rename is complete.